The BNOTE370 Group64 class, and the sibling group classes built on the same pattern, still pull their shared expression types, the empty-action array and their field keys from the old general definitions holder on Cache. The shared constants for pages and fields now live in a separate holder on Cache, and the group classes should reference that one consistently. This matters because mixing the two sources invites drift between groups that are supposed to share identical types and keys, and it keeps the old holder alive longer than it should be. Behaviour must stay the same.

Today this group builds its button handler, its restrictions and its saldo expression from constants on Cache.definitions. The BKFieldConnectToRowManager call takes boolStringListBoolTuple as its result type and stringListBoolType as its argument types. GetAccountsOnRowManager uses amountList as its result type and the same stringListBoolType for its arguments. GetSaldoFromAccountRowList uses stringListIntBoolType. Every empty else-branch is an ActionList over noExprs. The constructor hands fieldRef202 and fieldRef209 to the two sub-fields at object starts 850 and 860.

The need is consistency, not a bug in the logic. The sibling groups (Group15 and Group16 of BNOTE370, and Group24 of BNODK21) are moving to the page-field key holder with the same pattern. If this one stays on the old holder, two groups that are meant to share a type object could end up with different instances or different definitions. The old holder probably also cannot be trimmed while anything still reads from it.

I will swap each reference one for one to its counterpart in Cache.PageFieldKeys. boolStringListBoolTuple becomes tupleType169, stringListBoolType becomes typeArr170, noExprs becomes exprArr18, amountList becomes listType6 and stringListIntBoolType becomes typeArr185. The two field keys become fieldKey65 and fieldKey66. I considered building the types inline, or keeping a local static per class. Both would defeat the reason these are cached at all, which is one shared instance per shape across many generated groups. The siblings already point at the same PageFieldKeys names, so following them keeps every group aligned. Everything else stays as it is: attribute indices, expression structure, the true/false flags on ActionAssign, and the constructor's subNode layout.

Edge cases need care. typeArr170 must serve both the connect call and the accounts call, exactly as stringListBoolType did before, so it has to describe a string list plus a bool. The saldo call passes three arguments (the row list, valueInt0 and the editable bool), so typeArr185 must match a list, int, bool signature. The tuple type has to keep local 0 as the bool and locals 1 and 2 in the order the handler reads them. exprArr18 is shared by every empty branch. That was already true of noExprs, but I still need to confirm ActionList never mutates the array it receives. The numeric suffixes carry no meaning for me, so I have to check each PageFieldKeys entry against the old definition rather than trust the names. That matters most for fieldKey65 and fieldKey66, which must resolve to the same field names that fieldRef202 and fieldRef209 did. Otherwise the CurrencyWithAccountRowList and StandardBitBtn sub-fields would bind to the wrong form fields.

Beyond this file, every other group class that reads these constants from Cache.definitions needs the same treatment. Cache itself must expose these PageFieldKeys members with the right types. Once nothing reads the old entries, they can probably go, but I will search the project before removing any.

A test should construct this group inside a form and assert three things. The two sub-nodes receive the expected field keys. The ExprExtFun nodes carry type objects equal to the previous ones. Each empty else-branch holds an empty expression array. A behavioural test should press the button with the connect call reporting success and check that attributes 858, 855 and 851 update. It should then refresh with an empty account list while 855 has rows and 851 is unlocked, and check that 854 becomes a single nothing entry, as before.